The ThumbnailPreviewBinding constructor takes its first three arguments as o, view and n. These names say nothing, and the other binding base classes are being moved to consistent, descriptive names. Name these three after what they are, so the class reads the same as its siblings.

Right now ThumbnailPreviewBinding's protected constructor takes (Object o, View view, int n, …views) and hands the first three straight to ViewDataBinding's super constructor. The javadoc even has to explain that "the int n" is the observable field count, which is a sign the name carries no meaning. Some sibling bindings such as KImageViewBinding already use root and localFieldCount. I'm settling on bindingComponent, root and localFieldCount everywhere so the whole family matches.

This is a rename only. The parameter order, types and the super call stay the same, so subclasses that call this constructor by position need no changes. The view parameters already have meaningful names and keep them. I'll update the javadoc to refer to localFieldCount instead of "the int n". There's no behaviour to pin down with a new test; it's enough that everything still compiles and the existing binding tests still pass.